On the doorbell's device settings screen, several entries are either missing or cannot open a working page. These include battery type, volume, SD card formatting, device sharing, mirror flip, power frequency and remove-alarm. The time setting and light setting pages are affected the same way. Their pages were not part of the SDK build, so the settings list drops those rows and the links lead nowhere. Users cannot change these device settings from the app. Each entry should appear for the device types it applies to and open a page that reads and saves the value on the device.

Right now the settings activity does not reference most of its sub-screens directly. It builds their intents with screenIntent("SomeActivity"), which probably resolves the class by name at runtime. It also wraps each list row in isScreenInBuild("SomeActivity"), so a row only appears when that class can be found. Battery type, volume, SD card, sharing, mirror flip, power frequency and remove-alarm all sit behind that check. The time setting header click, the time row (id 2) and the light row (id 8) use screenIntent the same way. Because those pages were not in the build, the guarded rows are silently dropped and the user never sees them.

The pages now exist in com.rallaria.linkbell.sdk.activity. Power frequency, for example, becomes a small subclass of a shared DevSettingBaseActivity. That base class handles the connection, reads the current value through the get command, and writes the change back. So the name lookup and the presence check have no job left for these nine screens.

I am switching to plain explicit intents, new Intent(DoorPhilipSettingActivity.this, X.class), with proper imports. I could keep the isScreenInBuild guards as a harmless safety net, but that would defeat the point. With a compile-time reference, a missing or renamed screen breaks the build. A runtime check would hide the row again without any sign that something is wrong. For the same reason I am dropping the check on each of these rows and keeping only the device-type conditions. Those conditions must stay exactly as they are: battery for types 0 and 770, volume for anything but 14, SD card for type 14 or isVthreeDevice, sharing when mDevType < 768 or > 773, and mirror flip, power frequency and remove-alarm only when camera (mDevType != 14). The screens that still don't exist keep their name-based guard: PIR setting, restore to factory, debug and PIR data. Their rows stay hidden until those pages arrive.

The extras each intent carries must not change. Battery, time, mirror flip and remove-alarm get UID, DEV_TYPE and DEV_MAC. Power frequency, light and share get only UID, and the SD card screen gets UID and DEV_TYPE. Volume also receives Link_Handler with mHandle, so it can reuse the caller's connection instead of opening its own. The new base class relies on that for non-station devices.

Beyond this file, the new activities probably need manifest entries, layouts and strings to match the ids they use. It is also worth checking whether screenIntent is still needed for rows that are not visible in these edits, and whether anything else in the project still calls it with these names.

A Robolectric test should build the settings screen for simulated devices of several types. It should check that each row appears or is absent according to the type rules above. It should then click rows by id and confirm the expected activity starts with the right extras. For the volume screen, the test should check that the seek bar shows the value the simulated device reports and that saving a new value lands in the device state, so the whole path from the list to the device is covered.